The home screen's recomposition dispatcher for id 1 still restarts the chat's old show/hide bar, though the chat now renders a notice there and expects a different composer type. It also requires the concrete composer class. Restarts should reach the current chat notice with the same title, actions and changed flags, and should work with any composer.

`DispatchingContent.invoke` casts its first argument to `ComposerImpl` and takes `updateChangedFlags` from the androidx `ComposablesKt`. It then switches on `$$id`: id 0 goes to `HomeScreensKt.LoginButton`, id 1 to `ChatMessages.showHideBar`, and anything else to `AudioUtils.showDeclineAction`. Each call gets `title`, a cast `content`, the composer, and `updateChangedFlags($changed | 1)`. The neighbouring restart lambdas are moving to the `Composer` interface and to `K.ComposablesKt`, so this one should match. The chat side now works with the `K.p_2` composer type and exposes a notice composable in place of the hide bar, so id 1 must call that.

I could cast `obj` straight to `K.p_2`, as the chat's string restart lambda does. But this lambda also feeds `LoginButton` and `showDeclineAction`, which take `Composer`. So I keep a `Composer` and adapt it only for the chat call with `K.p_2.wrap`. I still need to check that `wrap` accepts any `Composer` and not just the concrete class. A test should restart each id and confirm the right target runs with the same `title` and cast content, with bit 1 of the flags set. For id 1 it should also confirm the wrapped composer drives that composition.